The default keyboard shortcuts for text actions such as the date picker store the action class name, key code and modifier state in SearchOptions fields named subtitle, sort order and limit. Those names hide what the values mean, so shortcut definitions are hard to read and easy to get wrong. They should read as action, key and modifiers.

PickDate.getDefaultShortcut builds a SearchOptions and puts three values in fields whose names do not match their contents. The canonical class name goes into setSubtitle, KeyEvent.KEYCODE_D goes into setSortOrder, and the Ctrl+Shift mask goes into setLimit. It also sets flags 16 and the note "pickDate". The values are correct, but a reader has to know that "sort order" means key code and "limit" means meta state. The nearby comment talks about sort order for the same reason.

I want to use setters named for what they hold: setAction, setKeyCode and setMetaState. I'll keep the values exactly as they are, and flags and note stay unchanged. SearchOptions probably needs these setters, either as aliases or backed by the same stored fields, so existing saved shortcuts still load. I need to check that.

Every other getDefaultShortcut has the same pattern, including PickContact, PickTime, ClipCut and TextInsert, so they all get the same treatment. A test should pin down that PickDate's default shortcut still reports its canonical class name as the action, KEYCODE_D, Ctrl+Shift meta state, flags 16 and note "pickDate".